The global variables settings screen has fallen out of step with the shared settings components and theme. The row, menu row, input dialog and confirmation dialog now take differently named parameters, and the theme's primary colour is spelled differently, so the screen no longer matches them. The screen should build again against the current components and behave as before: list system and custom variables, run the two-step add flow, edit a variable and confirm deletion. The sibling settings screens are being aligned in the same way, and this one must not lag behind.

Today the screen builds a Scaffold with a floating action button and a LazyColumn. The column lists system variables through BaseRow, passing each value as description. Custom variables appear only when at least one exists, through BaseRowWithMenu with selected = false and three callbacks: onClickToCopy, onClickToDelete and onClickToEdit. The copy and edit callbacks both open the edit dialog. Adding a variable takes two InputDialog pages, and editing takes one more. Each dialog is configured with confirmButton, isPassword, label, placeholder, textValue, confirmButtonLabel and showPreview, and the second add page and the edit dialog also take previewString. Deletion goes through ConfirmationDialog with confirmButton, confirmButtonLabel, label and previewString. The button colour comes from primaryColor.

The components have moved to a new vocabulary, and the other settings screens are being aligned with it. BaseRow now uses subtitle. InputDialog uses onSave, title, label for the field text, initialValue, secured, confirmationButtonText and contextualInfo. The theme exports PrimaryColor. Against these signatures the screen's calls no longer fit, so this is mostly a mapping job. The old label, used as the dialog heading, becomes title. The old placeholder becomes the new label. previewString becomes contextualInfo. isPassword becomes secured, and textValue becomes initialValue. showPreview has no counterpart: the key shows when contextualInfo is given, so the first add page just leaves it out. On BaseRowWithMenu, onClickToCopy becomes onRowClick, and the row click keeps opening the edit dialog. Delete and edit become onDeleteButtonClick and onEditButtonClick. selected is dropped. For ConfirmationDialog, confirmButton becomes onConfirmRequest. The "GENERIC_DELETE" text moves from confirmButtonLabel to title, the confirmation sentence becomes message, and the key becomes contextualInfo.

The subtle part is closing. The InputRow comment now says InputDialog closes itself through onDismissRequest after saving. Here that would break the add flow. onDismissRequest calls resetVariables(), so saving on the first page would clear variableKey before the second page opens, and probably also close that page. So I pass closeOnSave = false to every InputDialog on this screen. The screen already drives visibility through its own boolean flags in each onSave, so it does not need the dialog to close itself. I could instead strip resetVariables out of onDismissRequest, but that would leave stale keys after a real cancel, so the flag is the cleaner choice.

The empty topBar, the action button content and the two leading section items now point at shared lambdas held in ComposableSingletonsGlobalVarsScreen. That name is unclear to me, and I should check that those lambdas render what the section headers are meant to show. The comment about keys and entries iterating in the same order still holds. So does the rule that the custom section, with its leading item, appears only when customVariables is not empty.

Other callers need the same treatment, and some are already being updated. ServerSettings moves to PrimaryColor and masked. SettingsScreen moves to SectionHeader, getActivity() and the new ButtonRow, SelectionRow and SwitchRow names. LanguageSettings and the InputDialog preview change too. I still need to search for any remaining uses of the old parameter names.

A test should cover the whole add flow. After saving the first page, the second page opens with the entered key as contextual info, and saving it calls addGlobalVariable with that key and value. The edit dialog should start from the variable's current value, and cancelling should reset the state. The delete confirmation should show the key, call deleteGlobalVariable, and show the cannot-delete toast when that fails.